The setters in UserCredentials take a parameter named just "s". That says nothing about what the value is, and nearby classes use the same habit. Give these parameters names that describe their content (user id, password, session id) so the code reads clearly and is easier to maintain.

UserCredentials has three setters: setUserId, setPassword and setSessionId. Each takes a parameter called s. The first two rebuild a StringBuilder buffer and append s. The third assigns s straight to sessionId. The name gives a reader no hint of the content. Other methods in the project have the same problem, and they are being given meaningful names as well, for example in AppSettings, FileUploader and ServerManager. I rename the parameters to userId, password and id. Nothing else changes: the buffers, the try/catch that swallows exceptions, and the comment about the empty-value fallback in getUserId all stay as they are.

I considered renaming sessionId's parameter to sessionId and writing this.sessionId = sessionId. That adds shadowing for no gain, so id is enough. The renames only touch local parameter names. The public signatures keep their types and order, so callers need no change, and behaviour is the same. No new test is needed beyond checking that the existing getters still return what the setters stored.